The type that carries the request payload in the ui2 package still has the generic name `TaggedHolder`. That name says nothing about what the object is, and it confuses anyone reading the dispatch and transport code. The wanted outcome is that every caller refers to it by its real name, `EngineConnection`, and behaviour stays the same.

Today `TaggedDispatcher.sendRequest` takes an `app.ui2.TaggedHolder`. It casts `target` to `CctBackend` and reads `q0.primary` as a `URL` before logging under the "CctTransportBackend" tag. `MultiTypeHolder` uses that same type too: in case 5 it casts `DispatchAdapter.get()` to `TaggedHolder` and passes it to `ScopedStore`. The type is being renamed to `EngineConnection` in `app.ui2`. Every import, cast and parameter type has to follow the rename, or the code will not compile. This is a rename only. I use `primary` just as before and change no logic.

`sendRequest` is an override, so the interface or base class that declares it probably needs the same parameter type. I still need to check that. `DispatchListener` casts to a class also called `EngineConnection`, but its package path is changing too, so I have to keep the two apart and not merge them. Tests should confirm that `sendRequest` still reads the URL from `primary` and that `ScopedStore` is still built in case 5.